The test host that acts as Unity picks a plugin method by name and by how many words follow the name, passing the activity wherever a method takes an Activity. The matching now tangles the count check into argument filling through a cursor that can run past the end. I want the count rule plain and checked up front, so overloads and error cases stay obvious to maintainers.

Today `call` walks every public method of `TouTiaoUtil` with the right name and fills `args` while moving a `word` cursor. An Activity parameter takes the activity. Any other parameter takes the next word, parsed when the type is `boolean`. If the words run out, the cursor is bumped anyway, and the loop also stops once `word` passes `words.length`. The method is invoked only if the cursor lands exactly on `words.length` afterward. As far as I can trace, that does reject both too many and too few words, but only because the overshoot and the final equality happen to line up. Anyone changing the filling logic could break overload choice without noticing.

I'll decide fit before filling anything. For each method I count its parameters that are not `Activity` and require that count to equal `words.length - 1` along with the name. After that the filling loop can index words without bounds checks and invoke directly, with no after-the-fact cursor test. That needs `java.util.Arrays` for the stream count. Types other than Activity and boolean still receive the raw string, as before. When nothing fits, the `IllegalArgumentException` with the joined words is still thrown. A test should pin down several cases: an overload chosen by word count, an Activity parameter in the middle of a signature, boolean parsing, and that both one word too few and one too many reach the exception.